On the home list, a heart sometimes shows a listing as a favourite even though it was never saved. This happens in two cases. The first is when the backend refuses the request, for example because the owner has just deleted the listing. The user sees an error dialog, but the heart stays filled after they dismiss it. The second is when the user taps the heart while logged out, for instance after leaving the edit profile screen that asked for an email. The heart should change only for a request that is actually sent, and a refused request should leave it as it was.

Today the favourite click handler in HouseAdapter flips the item's flag and the heart view's selected state straight away, before it checks `Session.isLoggedIn()` and `Session.getUser()`. When the user is logged out, no request goes out and the login screen opens, but the item already reads as a favourite. When the request is sent and fails, `FavoriteRequestCallback.onComplete` has an empty body, so nothing undoes the early flip. Its doc comment says it runs the same way whether or not `hasError` is set. There is also a related bug in `FavoriteToggleCallback`: after flipping the flag, it sets the view's selected state to the inverse of that flag, so the heart shows the opposite state.

I want to keep the optimistic flip, because it gives immediate feedback, but move it inside the logged-in branch so that only a request that really starts changes anything. For failures, `onComplete` will look up the item at the position captured at bind time, flip it back, and call `notifyDataSetChanged()` so the row redraws. I also need to make `FavoriteToggleCallback` set the view's selected state to match the flag. One thing to confirm: the callback doc says a failed request reaches `onComplete`, and I assume a successful one does not. If success also reaches it, it would undo a correct toggle, so that path needs a look. A stale position is another edge case worth keeping in mind if the list changes while the request is in flight.

The test should cover both paths. For the first, an owner creates a paid listing, a new user logs in and finds its row on home, and then the owner deletes the listing. The user taps the heart, the test waits, dismisses the latest dialog, and asserts the item is not a favourite. For the second, the test logs the session out, taps the first row's heart, and asserts that item is not a favourite either.